The settings singleton in the `unnamed` package is called `Settings2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a clear name that says it holds the app's settings, and every caller should use that name, so the code is easier to read and search.

Here the stop-app click listener calls `Settings2.getInstance(this.activity).isDarkTheme()` to choose the dialog style. The dark check comes first, so dark wins over AMOLED. Many other places use the same singleton the same way. These include the notifications, followers and games fragments, the profile, options and past-videos adapters, the custom preference classes, and `NetworkUtils`. They call it for the theme, user name, country, IRL flag, 2G flag, theme color and web URL. The problem is only the name. Nothing about the behaviour is wrong.

I'll do a pure rename to `AppSettings`. I won't add an alias or a wrapper, because that would leave two names for one thing. In this file only the import and the one call change, and the dark-before-AMOLED order stays exactly as it is. The class file itself and every other caller also need updating, including comments that mention the old name, like the one in `NetworkUtils`. Then I'll search for any leftover `Settings2`. A clean build is the main check. Dialog and theme behaviour should not change.